The register/forgot-password step screen is harder to read than it should be. The phone step puts the entered number into the step's arguments, then reads it back from there twice: once to check it is not empty and once to request the SMS code. The choice of layout also goes through an extra variable. This should read plainly, with exactly the same behaviour for users.

UserRegisterStepFragment serves both steps. getLayoutId picks fragment_user_register_psw when the arguments contain "phone", and fragment_user_register_phone otherwise. It does this through a `second` boolean that adds nothing, so I fold the condition into the return. In the click handler for the phone step, the code stores userEtPhone.getTextStr() under "phone" in args, then calls args.getString("phone") for the emptiness check and again for UserRequestManager.sendSms. I read the text once into a local `phone`, still put it into args, and use the local for the check and the request. I keep the write to args because the second step is probably chosen and filled from that key.

This should change no behaviour. An empty phone still goes through refused with R.string.user_name_empty and sends nothing. A non-empty phone still calls sendSms with the "forget" flag taken from args. If getTextStr ever returned null, the old read-back would fail on isEmpty, and the local version fails the same way, so I add no null guard here. I also shorten the class comment to match. A test should check three things. An empty phone shows the refusal and makes no SMS request. A filled phone is both stored under "phone" and passed to sendSms along with the forget flag. The psw layout is used exactly when "phone" is present in the arguments.